On the publish screen after recording, if converting the recording to MP3 fails or the file upload fails, the loading dialog stays on screen forever and the user gets no message. The progress should close, and a short message should tell the user what went wrong and to try again.

In RecordStep3Activity, the send flow shows mLoadingDialog and then converts the recording with aac2mp3. After a successful conversion it uploads the file. The aac2mp3 onFailure callback only writes a log line through LogUtils.e, and the upload's onUpdateFileError does nothing at all. So on either failure the dialog is never dismissed, and the user is left stuck with no explanation. Both callbacks probably arrive off the main thread, so I wrap the work in runOnUiThread. In it I dismiss the dialog with EaseDialogUtil.destoryDialog and call ToastUtil.show with a separate message for each case: "转换出错，请重试" for conversion and "上传出错，请重试" for upload.

I keep the existing log line in onFailure. I handle each failure inside its own callback rather than adding a shared error path, because the two failures happen at different stages and need different wording.

A test can make conversion fail by putting a directory where the MP3 should be. It then clicks button_send and waits for the conversion toast. It asserts that the dialog returned by ShadowDialog.getLatestDialog is no longer showing.